The same runtime operations go by different names across the codebase. A parameter null check is `Helpers.checkNotNull` in one file, `gc.e_2.t` in another and `Checks.requireParam` in a third. Launching a coroutine in a scope is `Helpers.launch`, `gc.e_2.Q` or `Checks.launch`. This makes the code hard to read, hard to search and easy to misread. I want each of these operations called through one consistently named, self-describing entry point everywhere, starting with the puzzles view model and the other callers of these helpers. Behaviour must not change.

PuzzlesViewModel checks its five constructor arguments by calling `Helpers.checkNotNull` with each argument's name. `loadPuzzles` wraps `ApplyFilterTaskKt.ApplyFilterTask` in a Function2 and hands it to `Helpers.launch` on the scope from `o0_2.h(this)`, passing null, 0, the task and 3. Other files do the same work through `gc.e_2.t`/`gc.e_2.Q` and `Checks.requireParam`/`Checks.launch`. `Checks.areEqual` and `Casts.check` also appear. So one operation has three spellings, and a reader cannot tell from the name alone what a call does.

I could pick one of the existing aliases, such as `Helpers`, and point every caller at it. But those names do not describe what they do. I would rather route everything through two descriptive homes, `Intrinsics` and `CoroutineBuilders`. Null-argument checks become `Intrinsics.checkNotNullParameter`. A plain non-null assertion becomes `Intrinsics.checkNotNull`. Equality becomes `Intrinsics.areEqual`. Launches become `CoroutineBuilders.launch$default`. Those names say what happens at the call site.

The key constraint is behaviour. I keep every argument exactly as it is: the scope, the context, the start value 0 and the default mask. That mask is 3 when the context is null, as in `loadPuzzles`, and 2 when a dispatcher is passed. Changing the mask would silently change which defaults apply. I also keep the parameter-name strings, because they end up in the exception message. If the old `Helpers.checkNotNull` threw a different exception type than `checkNotNullParameter`, callers catching it would notice, so I should confirm the two behave the same before I swap them. In this file I drop the `runtime.Helpers` import and add imports for the two new classes. In the callback dispatcher I remove the now-unused `Casts` and `Checks` imports.

This has to be done at every call site of the old aliases, including files I have not opened yet. Otherwise the mix of names just moves somewhere else. After that, a search for the old names should come up empty. A test should build `PuzzlesViewModel` with a null argument and check that it throws with the right parameter name. It should also check that `loadPuzzles` still launches `ApplyFilterTask` with the given filter and flags.